The meeting list builds each `MeetingKitBean` under names (`createDate`, `title`, `hostName`, `itemState`) that differ from the meeting item fields they come from. The bean's fields should match the source data's names, so the mapping is obvious and the view model keeps compiling as the bean changes.

Right now the view model walks the fetched meetings and creates one `MeetingKitBean` per item. It sends `item.startTime` into `createDate`, `item.subject` into `title` and `item.ownerNickname` into `hostName`, and tags the entry with `itemState = "content"`. It also adds a footer entry with id 0, a zero time, null text and `"footer_content"`. The bean's fields are being renamed to mirror the item: `startTime`, `subject`, `ownerNickname`, plus `type` for the row kind. These call sites use named arguments, so they have to follow, and only the labels change.

I rename the arguments and do not keep the old names as aliases. A bean that uses the source's names drops a layer of translation, and a second set of names would only spread the mismatch. The values stay exactly as they are: the footer sentinel and the `"content"` and `"footer_content"` strings are unchanged. I still need to check every other place that builds or reads `MeetingKitBean`, most likely the adapter reading the old `itemState` and `title`. A test should confirm that content rows carry the item's start time, subject and owner nickname under the new fields, and that the footer row keeps its type and empty values.